Calls to the application singleton and the K helpers still use Java-style getters such as App.getInstance() and K.getUserToken(). These accessors are now meant to be Kotlin properties. Callers across the app, including the download-complete receiver, need to compile against and use the property form.

In the download-complete receiver, both the success and failure branches build an Intent for HomeActivity using App.getInstance() as the context and pass it to DownloadManagerBrodcast.generateNotification. The App singleton is probably being reworked so that it exposes instance as a Kotlin property, and K is likely getting the same treatment (userModel, userToken, wellnessPillsList, isScreenAlwaysOn). Once that happens, getter-style calls from Kotlin callers stop matching. So every call site moves to App.instance, and the same applies in the pager adapter, fragments, activities and the broadcast helper object.

The receiver passes App.instance straight into the Intent constructor. Other callers guard with ?. or a null check, which suggests instance is nullable, so I should check how the Intent call compiles against that. The behaviour is meant to stay the same. A test should confirm that both the success and failure notifications still launch HomeActivity.